Broadcasts to the album screen and the list display modes are identified by bare integers. The album screen already declares names for its four message types, yet its receiver switches on raw 0–3, and other screens send raw numbers to it and to the settings screen. Every list view is also configured with an unexplained 0, 1 or 2. Anyone who reorders or adds a value can silently route a message to the wrong branch. Callers should use readable names, and behaviour must stay exactly as it is.

Today `MyAlbumActivity` declares `CHANGE_DOWN_PROGRESS`, `OPEN_MAIN_ACTIVITY`, `LOGIN_CHANGE` and `HIDE_DOWN_PROGRESS` as 0–3. Its `onReceive` ignores them and matches literal `case 0` through `case 3`. Its Javadoc has to remind readers that the numbers line up. The senders also pass literals. The login, logout and person-info screens send 2 for a login change, and `ShelfWidget` sends 1 to open the main activity. This works only because each number happens to agree with the declaration, and nothing ties them together.

I'll switch the receiver to the existing constants. They are `public static final int` values initialised with literals, so they can be used as case labels. That also makes the Javadoc's reminder about matching numbers redundant. Senders in other classes will name `MyAlbumActivity.LOGIN_CHANGE` and `OPEN_MAIN_ACTIVITY`. Messages to `SetActivity` get the same treatment. I still need to confirm that its receiver declares and matches the same values.

For list modes, the right home for the names is `ListWidget`, the class whose `setModel` interprets them. Per-page constants would just scatter the same ambiguity around. A comment in `AlbumMorePage` says model 0 appends and model 1 refreshes. So 0 probably becomes the search/append mode, 1 the refresh mode and 2 the load mode. Each constant must keep its old numeric value, or pages will quietly change how they fill their lists. The same goes for the broadcast types.

A test should check that each broadcast type still reaches the same branch, for example that a login change clears the shelves and re-queries albums. It should also check that each page's list still appends or refreshes as it did before.